The checkbox field composable calls a few library helpers through short, unclear names: the row size helper, the spacer between the checkbox and its label, and the animated wrapper around the supporting text. Someone reading or maintaining the file cannot tell what those calls do without hunting down their definitions, and two of them route through odd local holders rather than the Compose foundation and animation APIs. The calls should use the real Compose entry points for sizing, spacing and animated visibility, so that the file reads like ordinary Compose code while behaving exactly as it does now.

Right now CheckboxFieldKt builds a column holding a row of a Switch, a gap and a Text label, followed by supporting text that animates in and out. The row's 320 by 48 modifier comes from SizeKt.a. The 8-wide gap after the Switch comes from Eb.r0_2.a(restartComposer, modifier). The supporting text goes through androidx.compose.animation.a_2.b(...), which takes the visibility condition, four nulls, a composable lambda, the composer and 1572870, but no trailing defaults mask. None of these names say what the call does. The same cleanup is running in the other screens: FilterBar moves to AnimatedVisibilityKt.AnimatedVisibility and SpacerKt.Spacer, and DatePickerKt and GuideEventsKt switch to then(...) and named savers and scopes. This file should match them.

The plan is to swap each call for its named equivalent and import SpacerKt and AnimatedVisibilityKt. The row modifier becomes SizeKt.size(companion, 320, 48) with the same arguments. The spacer becomes SpacerKt.Spacer(SizeKt.width(companion, 8), restartComposer, 0). That reorders the arguments to modifier first, then composer, then flags, and I pass 0 because the modifier has no changed bits to forward. The animated visibility call becomes AnimatedVisibilityKt.AnimatedVisibility with the same condition, nulls, lambda key -1258250981 and flags 1572870, plus a defaults mask of 30. That mask matches FilterBar's calls that also leave the four middle parameters null. I could have kept local wrappers with better names, but calling the library directly is what the sibling files do and removes one layer of indirection.

The edge cases are about changed behaviour. I must not touch the group bookkeeping around these calls: the startReplaceableGroup keys, the B1.e_2.g end-group calls and the shifted dirty flags on the Switch and Text. If I get those wrong the slot table goes out of step, as the existing comment warns. The defaults mask matters too. With 30, the four null parameters (modifier, enter, exit, label) take their defaults, so the supporting text still gets the default enter and exit transitions. Whether a_2.b applied exactly those defaults is something I still need to confirm. Eb.r0_2 and a_2 may have other callers, so I need to check before anything is deleted.

For tests, a UI test should pin down three things. The row measures 320 by 48. The label starts 8 units after the Switch. The supporting text appears when it is non-null and disappears when it becomes null. Toggling checked and enabled should still recompose without slot-table errors.